Several activities, including the nickname editing screen, cannot be opened through ARouter path navigation. They have no registered route, so a build-and-navigate call to them fails. Each of these screens should be reachable by its own path, just like any other routed page in the app.

ModifyNickNameActivity is a plain BaseMVPActivity. It already imports ARouter's launcher, which it uses to navigate outward. It carries no route annotation of its own, so ARouter's generated route table has no entry for it. Any caller that tries to reach it by path will not find it. The same gap shows up on the feedback, about, bank card, withdrawal, course, homework, guide, main and web screens.

I'll add a Route annotation with a path to each class. For this one the path is "/teacher/ui/mine/ModifyNickNameActivity", following the teacher/ui/mine grouping its siblings use. The other choice would be to keep explicit Intents at every call site, but that defeats the reason for having a router across modules. ARouter groups routes by the first path segment, so the paths need at least two levels; this one has that. Call sites that pass this path need to match it exactly, and that still needs a look. The nickname result handed back under "userName" should survive path navigation when the caller launches it for a result. A test should build the path, confirm it resolves to this class, and check that the returned extra arrives.